The method in MenuEntry that parses a "name, icon path, class name, argument" line is hard to follow. It uses cryptic cursor names, `fi` and `fi1`, and a second variable for what is really the same running position. The goal is clearer, easier-to-maintain parsing with behaviour unchanged.

The parser walks the comma-separated line with two cursors. `fi` marks the position just past a comma, and `end` marks the next comma. Then, before reading the class name, it brings in a third variable, `fi1`, seeded from `end`. `fi1` plays exactly the role `fi` played earlier, so the two-letter names hide the pattern. Reading the method, you have to check whether `fi` is still needed after the icon. It isn't. I'll rename `fi` to `start` and reuse it for the class-name field instead of declaring `fi1`. The class-name field then follows a "start = end; end = indexOf(',', start)" rhythm.

This is a pure rename. The substring bounds, the post-increments and the indexOf arguments stay identical. The documented failure on lines with fewer than three commas is also unchanged, so existing callers see the same behaviour. A test should parse a well-formed line and check that name, className and the fallback to defaultIcon on a bad icon path come out trimmed as before.